The toolbar icon API gives inconsistent answers. If I call a setter such as setSearchIcon or setShareIcon, the menu updates to the new drawable. The matching getter, though, probably still returns the old resource id. Anything that reads the icons back therefore gets stale values, including our own code and integrators' code.

There is a second problem. When share or printing is the only main action enabled, the toolbar seems to be treated as if it had no main items.

After the fix, every icon getter should return what was last set. A configuration with only share or print should count as a visible main toolbar.

Each icon setter in PdfActivityMenuManager, from setOutlineIcon through setSettingsIconActivated, does two things today. It resolves the given resource id into a drawable field through ViewUtils.getDrawable, and it calls updateMenuIcons. The class also has int fields with the same names as the setter parameters: outlineIcon, searchIcon, thumbnailGridIcon, editAnnotationsIcon, shareIcon, printIcon, settingsIcon, and the "Activated" versions. The setters never assign these fields. The getters sit just above each setter and probably return the int fields, but I still need to check that. If they do, a caller who sets an icon and then reads it back gets the default or earlier id, not the one just passed. The drawable and the id drift apart.

The fix is to store the resource id in its field inside every setter, before resolving the drawable. I considered making the getters compute from the drawable instead, but a Drawable cannot give back its resource id. Dropping the int fields would break the getter contract, which returns @DrawableRes ints. Keeping both in sync in the setter is the smallest consistent change. I need to do this for all twelve setters, including setPrintIcon, which has no "Activated" version. Missing even one would leave the same asymmetry in place.

I should also check whether anything else reads these int fields. Examples would be state saving, re-inflating the menu after a configuration change, or re-resolving drawables for a theme change. If such code exists, it currently rebuilds icons from stale ids and quietly undoes the caller's customisation. Storing the id fixes that path too. Nothing else in the class should need to change for this part, because updateMenuIcons already works from the drawable fields.

The second issue is in menu creation. The branch that adds MENU_OPTION_SHARE runs when activityConfiguration.isShareEnabled() is true or when DocumentPrintManager reports printing as available. Unlike the other main items, it never sets mainToolbarVisible. I expect that flag decides whether the main toolbar counts as having content. In a configuration where share or print is the only main action, the flag stays false even though an item was added. Setting mainToolbarVisible to true in that branch makes it match the other branches. The flag only gets set when the item is really added, so configurations without share or print behave as they do today.

There is one edge case. The share item is added even when document is null; it is only disabled. I still set the flag in that case, because the item is present, only disabled, and it matches how the flag is meant to reflect what was added. I should also look at how mainToolbarVisible is used afterwards, to make sure turning it true here does not show an empty or unwanted bar elsewhere.

Tests should cover two things. First, for every setter, calling it with a known resource id and then calling the matching getter returns that id. A parameterised test over all twelve pairs keeps this from regressing one icon at a time. Second, build the menu with a configuration where everything except share is disabled and assert that the main toolbar is considered visible. Repeat with share disabled but printing available, and add a control case where both are off.